The learning-time statistics fragment falls behind the rest of the app in two ways. First, the base fragment's lifecycle hooks have been renamed, and the other fragments are moving to the new names. This fragment still overrides the old ones, so it no longer builds. Second, its click behaviour now lives in standalone listener classes, shared in part with the statistics activity: tab switching, chart mode toggles, saving the chart image, and sharing to QQ or WeChat. Those classes cannot reach the fragment's private charts, data, flags and bitmaps. The fragment needs to build again and let those listeners drive it.

Right now the fragment overrides `onInvisible` and `onVisible`, both with empty bodies. In the message fragments, the overrides move from `onInvisible`, `loadInitialData` and `onViewInflated` to `onDestroy4`, `loadData` and `initView`. So the base class probably declares the new names, and the old `@Override`s here would stop compiling. I'll rename the two overrides to `onDestroy4` and `loadData` and keep both bodies empty, since they do nothing today. The names are unclear, but they are what the base class expects, so I'm matching them rather than renaming the base.

The larger need is access. Listener classes now handle the screen's clicks. One example is a save-image listener that takes either the fragment or the activity and reads the captured bitmap to build a WeChat thumbnail. Those listeners have to touch the fragment's state:
- the `tabLayout` and the pie, bar, stacked and line charts;
- the day, week-range, month, year and custom `LearnChartData` and the stacked week data;
- the VIP flag and the pie, week-bar, month-bar, year-bar and week-stack mode flags;
- the saved image path, the QQ `IUiListener`, the share bitmap, the share layout, its scroll view, picture and QR views;
- the pending album-toast, QQ-share and WeChat-share flags.

They also need to call the private chart-apply methods, `checkSavePermission` and `requestWeekStats`.

I could widen those fields and methods to package visibility, or move the listeners back in as inner classes. Instead I'll add public static accessors that take the fragment as the first argument. This keeps the fields private, and it matches how the activity's listeners already call `LearnStatisticsActivity.getSavedImagePath(activity)` and `getShareBitmap`. That way one listener class can branch between fragment and activity through the same call shape. Mode flags the listeners flip get a getter and a setter; the pending flags get only a setter. Read-only state gets only a getter. The actions get thin `apply…` and `trigger…` wrappers that delegate straight to the existing private methods, so behaviour stays where it is.

Some listener code asks for the bitmap under different names: the share bitmap, the "current" bitmap and the "snapshot" bitmap. All three accessors return the same `shareBitmap` field. I'm deliberately not adding a second capture, because there is only one bitmap in the fragment. The accessors return the field as it is, including null when nothing has been captured yet. I'll leave it to each caller to handle a null return. The save-image listener scales the source straight to 100 by 100, so its null handling still needs a look. The saved-path getter likewise returns whatever is stored, and the activity's share listener treats a null or empty path as not yet saved.

Outside this file, the activity gains its own nested close and share listeners. The new save-image listener depends on `getCurrentBitmap` existing here. The other fragments extending the same base class probably need the same hook renames, as the two message fragments show. Any further subclasses still overriding the old names need checking, or they will fail to build.

A test should pin down three things. First, each mode setter is seen by the matching getter. Second, `setSavedImagePath` round-trips, including null. Third, the three bitmap getters return the same instance that `setShareBitmap` stored. It should also check that `triggerSaveImage` and `triggerWeekStats` reach `checkSavePermission` and `requestWeekStats`. Finally, a build against the current base class shows that `onDestroy4` and `loadData` actually override something.